The disconnected overlay's data binding class does not compile against the standard AndroidX data binding library. It calls base-class methods through short, unclear names and imports a text adapter from a package that does not fit the rest of the build. Its constructor also runs statements before calling the superclass constructor, which Java does not allow. I want this binding to build on the real `ViewDataBinding` API and behave as before: the overlay's message text updates when the message is set. The sibling bindings are being moved the same way and should stay consistent with it.

Right now the constructor calls `ViewDataBinding.m` with the root view, a size of 5 and `viewIdMap`. It casts several array slots into locals and only then calls `super(...)`. That order is rejected by the compiler, and two of those locals, the `ImageView` and the title `TextView`, are never used. The rest of the class overrides `f`, `j` and `n` and calls `p` and `e`. Those names do not match the public methods of `androidx.databinding.ViewDataBinding`, so these overrides bind to nothing real. The text is set through `binding.TextBindingAdapter`, which has the same problem.

I will map the public constructor onto `ViewDataBinding.mapBindings(component, root, 5, null, viewIdMap)` and pass the resulting array to a private constructor. That constructor can call `super` first, casting slot 2 to `ConstraintLayout` and slot 0 to `FrameLayout`. This delegation pattern is also what the other bindings in the project already use, so I am not inventing a different shape here. The renames map directly. `f` becomes `executeBindings`, `j` becomes `hasPendingBindings`, `p` becomes `requestRebind`, `e` becomes `notifyPropertyChanged`, and the text call goes through `TextViewBindingAdapter.setText`. `onFieldChange` must take `(int localFieldId, Object object, int fieldId)`, which swaps the last two parameters compared with the current `n`. It still returns false because this binding observes no fields.

The real base class also requires `setVariable` and `invalidateAll`. This binding has no layout variables, so `setVariable` should report false for every id. `invalidateAll` sets `dirtyFlags` to 2, the same initial bit the constructor uses, and then requests a rebind. The dirty-bit logic stays as it is. The message setter ORs in 1, and `executeBindings` writes the text when `dirtyFlags & 3` is nonzero, so both the initial pass and later message changes push the text.

Beyond this file, the other generated bindings need the same treatment, and I still need to check that `OverlayBinding` has a constructor matching `(component, root, ConstraintLayout, FrameLayout)`. A test should inflate the overlay and confirm `hasPendingBindings` is true right after construction. After `executePendingBindings` it should be false. Setting a message and executing should leave that exact string in the message view, and `setVariable` should return false for any id.